The flight-search date display in SearchDateHolder calls Joda-Time through unclear one-letter names such as `params.date.b(...)`, `org.joda.time.format.a.a()` and `dtf.a(date)`. A reader cannot tell what these calls do. The goal is to express the same date formatting through Joda-Time's real public API, so the code reads clearly and keeps behaving the same.

For the medium screen size, the holder formats `params.date` with the `R.string.date_today` pattern through `b(...)`. For other sizes, it gets a formatter from `org.joda.time.format.a.a()` and prints the date with `a(date)`, falling back to `date.toString()` when the formatter is null. As far as I can tell, these map to `LocalDate.toString(String pattern)`, `DateTimeFormat.longDate()` and `DateTimeFormatter.print(ReadablePartial)`. The large layout shows a full, readable date, so `longDate()` fits there, but I should confirm that mapping.

I'm keeping the structure exactly as it is: the same medium/large branch, the same null fallback, and the same `v.setText(mDate)`. I'm not rewriting it because the goal is readability, not a behaviour change. The change needs an import of `org.joda.time.format.DateTimeFormat`. Other files are being converted to readable Joda names in the same way (for example `DateTime.now()`, `withZone`, `plusDays`), so this file stays consistent with them. A test should check that the medium branch applies the `date_today` pattern and that the large branch produces Joda's long-date style for the current locale.